The bank account presenter's Rx chains use single-letter calls such as `subscriptions.a(...)` and `.b(Schedulers.io())`. From the name alone nobody can tell whether a call adds a subscription or picks a scheduler. These calls should read as the named RxJava operations, like the presenters around it, so the threading is clear.

Today `loadAccountData` and the timed refresh both build their chains with opaque calls. `subscriptions.a(...)` stands for adding to the subscription set, and `.b(Schedulers.io())` stands for choosing the subscribe scheduler. Readers cannot tell which `.a` or `.b` is which. The other presenters' customer and bank-account chains are being moved to the named forms, `add` and `subscribeOn`, so I am doing the same here to keep them consistent.

I am keeping the scope narrow. I only touch the calls whose meaning is unambiguous: `subscriptions.add` and `subscribeOn(Schedulers.io())`. I leave `.d()`, `.e(this::combineWithCustomer)`, and the remaining `.a`/`.b` calls for observeOn and subscribe as they are, because I should not guess at them. The main-thread delivery and the `RefreshLoadSubscriber` wiring stay the same.

Behaviour must not change. Work still starts on io, results are still delivered on the main thread, and `view.setRefreshing(true)` still comes first. A test could check that both subscriptions still end up in the presenter's subscription set.